The check in MainActivity that decides between the light and normal schedule view compares the stored view-type setting against a bare literal 1. That hides what the value means and could drift from how schedule types are defined elsewhere. The check should name the light schedule type explicitly and keep the same behaviour.

Right now checkIfScheduleNormalView returns true when scheduleViewType.get() is anything other than 1, or when EnvUtils.isTablet() is true. The comment says view type 1 means the light schedule on phones. The literal is the problem: it only stays correct while whoever writes this preference also treats 1 as light, and nothing in the code ties the two together. The schedule package probably already defines the type values in ScheduleType, so I'll import it and compare against ScheduleType.SCHEDULE_TYPE_LIGHT. I'd rather reuse that than add a local constant in MainActivity, which would just be a second copy.

This only holds if SCHEDULE_TYPE_LIGHT equals 1 and has a type that compares correctly with whatever scheduleViewType.get() returns. I still need to check both before relying on it. The tablet override stays as it is. A test should confirm that a phone with the light value gets the light fragment, and that a tablet, or any other value, gets the normal ScheduleFragment.